The classes behind MainActivity's "explore chosen on another tab, go back to the create tab" flow live in an unrelated package under vague names like ConfigFilter and ConfigHandler. Nobody can tell from the names what they do. They should sit with the main feature and be named for their actual job, with behaviour unchanged.

Right now MainActivity wires configApp.endTimeSubject through ConfigFilter.INSTANCE, then ConfigHandler, then ConfigConsumer, all imported from package a6. The doc comments say what they really do. The first passes only a Long explore id other than -1. The second passes only while currentTab differs from MainActivity.START_TAB. The third pushes START_TAB onto subjectTabClicks. The "Config" names describe none of this. I move the three classes into the feature.main package and rename them ExploreIdFilter, OtherTabFilter and ExploreChosenListener, leaving their bodies alone. Since they now share MainActivity's package, their imports of MainActivity and the a6 imports in the activity and in MainActivityTest go away. I leave the stream wiring through pj.g_2 and zh.d_2 as it is, because this is a rename and not a rework.

The other a6 imports (ReviewFlowListener and the tab listeners) are dropped from MainActivity as well. Whether those classes move the same way still needs a look, so the file keeps compiling. The existing test, anExploreChosenOnAnotherTabBringsMainBackToTheCreateTab, should keep pinning the same behaviour under the new names. It checks that -1 is rejected and 7 is accepted, that nothing passes on the start tab, that it passes on tab 1, and that the listener sets subjectTabClicks back to START_TAB.